Deleting a log row through the row's popup menu leaves the total amount wrong: the deleted row's amount still counts toward the total, and the displayed total does not refresh. Separately, restoring saved task state can crash or misbehave when the stored cursor position no longer exists. Deleting a row should update the total, and restoring should tolerate a stale position.

In the popup handler, choosing position 1 just calls logsContainer.removeViewAt(clickIndex). The row's amount field is still registered in mAmtIntegerSet, so anything that sums that set keeps counting a view that is gone, and nothing recalculates. Before removing the view I'll get the row's LogViewHolder from its tag and remove holder.integerView from mAmtIntegerSet. After the removal I'll call calculateTotalAmt() so the total reflects the remaining rows. This has to happen before removeViewAt, because once the view is gone getChildAt(clickIndex) points at a different row. I'm assuming every child's tag is a LogViewHolder; that cast still needs a look.

When restoring, the code calls cursor.moveToPosition(currCursor) and ignores the result, then reads getLong(indexId). If the saved position is out of range, as it can be when rows were deleted, that read is invalid. I'll keep the boolean and only compare the id when the move succeeded. Otherwise the code falls through to the existing full-cursor scan, as it already does for an id mismatch. Tests should cover deleting a row and checking the total, and restoring with currCursor beyond the cursor's count.